The mini-video center fragment registers on the KTMainModel bus when its view is created but stays registered until the fragment itself is destroyed. Its bus registration should last exactly as long as its view. Otherwise a RefreshMineHomeData event can reach the fragment while it has no view, and a recreated view can try to register twice.

Right now MineMiniVideoCenterFragment calls KTMainModel.get().bus.register(this) in onViewCreated and unregisters in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for example on the back stack or in a pager. In that gap the fragment still receives RefreshMineHomeData and reruns initData against a missing view. When the view comes back, onViewCreated registers again on an already registered subscriber, and depending on the bus implementation that may throw or deliver events twice.

The fix is to pair by lifecycle: unregister in onDestroyView, before calling super.onDestroyView(). I'd rather move the unregister than add an isRegistered guard in onViewCreated, because a guard would still leave events arriving while there is no view. The header comment also names the release point and needs updating. onDestroy then only calls super. A test should destroy and recreate the view, post the event, and check that initData runs exactly once and that nothing arrives while the view is gone.